The contact filter code compares match types and preference defaults against bare numbers. Examples are `appliedFilterMatchType == 0` and `== 1` in the tag filter, `-1` as the "nothing saved" default for the applied filter and the SMS choice, and `0` as the default match type. Readers have to work out what each number means. The status filter selection code also has misleading names: a parameter called `teammatesGetResponseContactStatus` and a repository method called `insertContactTagSels` that actually stores status filter selections. I want these values and names to state their meaning, with filtering behaviour left exactly as it is.

In DaoContacts the tag filter loops over the selected tag ids for each contact. A hit under match type 1 breaks out of the loop. A miss under match type 0 resets `hit` to 0. The comments explain this in terms of "type 0" and "type 1". The status filter in ContactRepository has the same problem with `appliedFilterMatchType == 0`. PrefHelper returns `0`, `-1` and `-1` as fallback values. The project already has an `@ContactFilterMatchType` annotation, so there should be matching named constants for its values. I'll use `Contact_Filter_MATCH_ALL` and `Contact_Filter_MATCH_ANY` from com.dorvetec.util. The Java file picks them up through static imports from the Kotlin file class `ContactFilterConstKt`. PrefHelper also needs `Applied_Contact_Filter_NONE` and `DEFAULT_CHOICE_OPTION_NONE`. I need to confirm that each constant equals the number it replaces (ALL = 0, ANY = 1, the two NONE values = -1). If any of them differs, the stored preferences and the filter results change without any visible sign.

Swapping literals for constants in comparisons is safer than turning the int into an enum. The values sit in SharedPreferences and are checked against the annotation, so an enum would need a migration. The comments should keep the {3, 5} example and name the modes instead of the numbers. Match types other than ALL and ANY still count every hit and include a contact if any one tag matches. I am keeping that behaviour as it is.

For the status selection, I rename `insertContactTagSels` to `insertContactStatusFilterSels` in IContactStatusFilterSelRepository and in its implementation. I also rename the DAO parameter in IDaoContacts and DaoContacts to `statusFilters`. One quirk stays: `deleteAll` runs before the `isEmpty` call, so passing null clears the selection and then throws. Other callers of the repository method may need a look. In ContactRepository I also remove the redundant `.toLong()` calls on `contact.id` and `campaignId`. That is probably fine if those fields are already Long, and I should check this before relying on it.

Tests should pin down the existing results. With selection {3, 5} and a contact tagged {3}, MATCH_ALL excludes the contact and MATCH_ANY includes it. A selected -1 under MATCH_ALL keeps only untagged contacts. The PrefHelper defaults, when nothing is stored, should equal the constants. The status selection should persist through the renamed method, and an empty list should only clear it.